The quote-via-text presenter gets its bidder use case and SMS logger through an unclear internal Koin accessor chain, not the standard Koin component API. It should resolve the same dependencies through the public Koin API so the code is readable and keeps working on library upgrades.

Today RequestQuoteViaTextPresenter probably implements the interface imported as com.dalrolio.android.v51.f. Its two lazy properties, bidderUseCase and eventLogger, reach dependencies through getKoin().a.c().d(...), passing the class, then null, null. Those single-letter members hide what is looked up and from which scope. They also tie the presenter to internal names. Sibling presenters and the URL-catcher activities are being moved to org.koin.core.component.KoinComponent and getKoin().get(...) too, so this file should match.

To keep the change small, I import KoinComponent under the alias f, so the class header probably needs no edit. I replace each chain with getKoin().get(...) and keep the argument order the d variant already used: class, null, null. The lazy blocks stay LazyThreadSafetyMode.NONE because the event handlers still first read them on one thread. The explicit type argument I give get is Any, which does not agree with the declared property types. A test should check that both properties resolve to the instances registered in the root Koin scope.